TopupActivity keeps the selected denomination's id in a field called orderNo. Nothing there is an order number. Its payment dialog result is also stored in a variable named password, though it is a pay type. These misleading names make the top-up flow hard to follow. Each should be named for what it holds.

TopupActivity.orderNo is filled from a TopupModel id in two places. TopupDenominationTask sets it from the first entry of the loaded list, or "" when the list is empty. TopupClickListener sets it when a row is tapped. That value then goes into TopupPaymentFlow, together with the string returned by PayTypeDialog. The code keeps that string in a local named password and guards it with isNotEmpty. It is a pay type, so the name and the comment around it mislead. Renaming the field to denominationId and the local to payType fixes the meaning without changing behaviour. Wrapping the id in a new type would be more than the problem needs.

Every writer has to follow the rename. That includes the Java listener, which calls the generated setter and so must switch to setDenominationId. The tests in HomeServicesTest read the field directly and need the same update. They should still check that switching to slow mode selects "201", and that an empty result leaves the id as "". The empty case is the edge worth keeping.